An invoice saved without a date breaks the invoice list, because the list formats each invoice's date. Saving a factura whose fecha is null should be refused with an error, so a dateless invoice can never reach the list.

The invoice search test in DatosTest saves a few facturas for the same client, including a cobrada one, and then checks that an empty FacturaSearch returns three results. The list that shows these results formats the fecha of every invoice, so a row with a null date would fail when it is shown. The fix belongs in saveFactura, and its other callers probably still need a look. Guarding the list's date formatting instead would only hide the bad data.

In the test I build a fourth factura with a valid line, set its fecha to null, and expect saveFactura to throw a RuntimeException, failing if it does not. Catching RuntimeException keeps the test indifferent to the exact exception type. The later count of three pins down that the rejected invoice is not stored, which matters if the check is placed after any partial save.